The demo game screen has accumulated clutter that makes it harder to read and maintain. The colour-picking helper passes its value through two throwaway locals, one of which is named like a class. The tile-merge handler loads a rotate animation and never uses the result. Several navigation handlers and the high-score saver declare a variable on one line and assign it a line or two later. I want this screen tidied, along with the matching spots in the four-grid and main game screens, without changing how any of them behave.

In the demo screen, ColorCreate calls RandomGenerate, stores the index in Randomise, looks up color at that index into a local called Random, and passes that to randomcolor. The name Random reads like a class name, and neither local adds any meaning. In the merge branch, where c[copy2row][copy2col] equals c[row2copy][col2copy] and is not 2, the code calls AnimationUtils.loadAnimation with R.anim.rotate and throws the result away. Only rotateanimclr, loaded from R.anim.rotateopp, is kept. Save_HighScore and the button handlers that start MainActivity, ForuGrid and GameStart all declare a local and assign it separately. So does Leave.invoke.

The fix is to fold each of these into a single expression or initialised declaration. ColorCreate becomes randomcolor(color[RandomGenerate()]). RandomGenerate is still called exactly once, and its result still indexes color, so the same number of random draws happen in the same order. I am deleting the discarded rotate load outright rather than wiring it to a view. Nothing reads its result, and attaching it would add a new visible animation, which is a behaviour change this cleanup is not meant to make.

The SharedPreferences and Intent declarations simply become initialised declarations. The existing ordering stays as it is: Leave.invoke still calls Save_HighScore before the next screen starts, and startActivity still precedes finishAffinity. The parseInt comment in Save_HighScore still applies. I leave that behaviour alone because it is outside a readability pass.

ForuGrid gets the same treatment in its one-argument ColorCreate, keeping the swipe argument. ForuGrid and MainActivity also construct SwipeGesture with a redundant outer-class qualifier, which I drop. That is legal because both calls sit inside the enclosing class, so the simple name resolves to the same inner class. Any test here should check that behaviour did not move. A colour pick should consume one RandomGenerate value and pass color at that index to randomcolor. The merge path should still start only the rotateopp animation. Saving should still write the parsed high score under "score" in the "HighScore" preferences. Each button should still launch its target activity and finish the task.